The click handlers in app.dialog, ConstantDialogClick among them, read constants like AppSettings.DEFAULT_INDEX or PaintArt.DEFAULT_VALUE into local variables that are never used. This ties the dialog package to activity classes for no reason and clutters code that should only dismiss. Drop these dead reads.

In ConstantDialogClick, onClick switches on mode. Case 0 reads AppSettings.DEFAULT_INDEX, case 1 reads GalleryMain.DEFAULT_VALUE, and the default branch reads PaintArt.DEFAULT_VALUE. Each value goes into a local that nothing uses, so every branch only lets the dialog dismiss, as the class comment says. The only reason the class imports those three com.drarofen.paintart classes is these reads. I'll delete the locals and the imports. I'll keep the switch and its empty branches, because the mode field and its shared instances probably still get built elsewhere, and I want the class's outward shape left alone. An empty default at the end of a switch compiles fine.

The same dead pattern shows up in the other listeners, so I'm cleaning those too. Where a class still uses PaintArt or AppSettings for real work, such as ToggleDialogClick or ActivityActionClick, I'll drop only the unused local and keep the import. One thing needs a look: whether reading these constants had any side effect like class initialization that some caller depends on. A test should check that onClick with each mode returns without throwing and changes no state.